When a UserSession is created without entitlements, it should get the same empty entitlements that other code gets from a plain default Entitlements. Today that default path is tied to one exact Entitlements parameter list, so any change to that type can break session creation.

In the defaults constructor of UserSession, each mask bit stands for one parameter. Bit 64 builds entitlements with `new Entitlements(null, false, null, 7, null)`. That is a positional call into Entitlements' own default-arguments constructor: mask 7 marks what are probably three defaulted parameters, followed by a trailing marker. So UserSession hard-codes the count, order and placeholder values of Entitlements' fields. Entitlements is being made JSON-serializable, and UserDataStore already falls back to `Entitlements()`. If that type's shape shifts, this call no longer matches it.

I'll switch the call to the no-arg `new Entitlements()`. That keeps the defaults defined only in Entitlements and makes this path agree with UserDataStore. I still need to confirm Entitlements exposes a no-arg constructor, which it should if every parameter has a default. The other mask bits keep their current fallbacks. UserDataStore now passes its arguments to UserSession positionally, so I'll check that the order matches the constructor. A test should build a session with bit 64 set and assert its entitlements equal `Entitlements()`, and that equals and hashCode match a session given `Entitlements()` explicitly.